The login and identity tests press the picture views of the identity form directly, by view id. A user never does that: they see and press the 添加图片 label beside each picture. The account settings' 返回, which should close the settings screen, is not exercised at all. The tests should drive the form the way a user does, by pressing the visible 添加图片 text, and should check that pressing 返回 on the settings screen closes it. That way a broken label or back button fails a test.

Today the checked-user test calls tap on form.findViewById(R.id.iv_practicepic) to open the image browser. The pickPicture helper does the same with whatever picture id it is given, then reads the latest dialog and picks 相册. This proves the ImageView's own click handler works. It says nothing about the 添加图片 text that sits with it, which is what a user actually sees and presses. The settings screen's 返回 is never pressed, so nothing shows it finishes the activity.

I want to find the 添加图片 text within the picture's parent, by casting form.findViewById(picture).getParent() to View. Each picture has its own 添加图片, so searching the whole form would be ambiguous. Starting from the parent scopes the search to the right one. I'll press it with Screens.touch rather than tap. touch probably delivers a real touch rather than a performClick, which the label likely needs if its handling goes through touch events. That needs a look in Screens. The same switch to visible text happens elsewhere, for 上传封面图 and 日期, so I'm following that pattern. For 返回 I'll search the settings window's decor view and then assert settings.isFinishing().

The test should pin down several things. The practice picture's 添加图片 opens the ImageBrowserActivity with two pages, and deleting a picture leaves one. Touching 添加图片 in pickPicture still brings up the sheet with 相册 and starts the album. Touching 返回 leaves the settings finishing. I need to add the static import of touch and update the helper's Javadoc and the class comment. If a picture's parent holds no 添加图片, findText should fail loudly, which is what I want.